Several Dagger factories declare their scheduler dependencies as providers of `app.ui.WG`. That name is unclear, and it hides the fact that these are RxJava schedulers. `ServicesBundleFactory` is one of them: its foreground and background scheduler providers, in both the constructor and `create`, use this opaque type. These signatures should state the RxJava `Scheduler` type directly, the same way the session and payment view-model factories will. That makes the wiring readable and lets callers pass ordinary RxJava schedulers without going through the unclear type.

Right now `ServicesBundleFactory` imports `app.ui.WG` and holds `schedulerProvider` and `backgroundSchedulerProvider` as `javax.inject.Provider<WG>`. The private constructor and the static `create` take the same two provider types. The class comment says `get()` actually builds an `UploadViewModel`, so these schedulers probably go straight into that view model's constructor. The problem is the type name itself. `WG` tells a reader nothing, and every factory that takes a UI or IO scheduler repeats it: `AppSessionFactory`, `BPayViewModel_Factory`, `BillerViewModel_Factory`, `PayAnyoneViewModel_Factory`.

I could leave `WG` in place and just rename or document it. I'd rather use `io.reactivex.Scheduler` directly. It is the real dependency, it is what a Dagger module would normally bind, and the other factories are being moved to it in the same pass. Keeping this one on `WG` would leave the bindings out of step. The import changes to `io.reactivex.Scheduler` and the three signature sites change with it. The other providers (`NetworkPrecondition`, `FeaturesToggle`, `FileStorage`, `DocumentUploader` and the rest) keep their types.

The body of `get()` passes `schedulerProvider.get()` and `backgroundSchedulerProvider.get()` onward, so `UploadViewModel`'s constructor needs a look to confirm it accepts `Scheduler`. Any module that binds the scheduler providers also needs checking, along with any other uses of `WG` that may be left. A small test should pin the wiring: build the factory through `create` with two distinct test schedulers and check that the resulting view model receives the foreground one and the background one in the right slots. Swapping them would still compile, because both parameters have the same type.